Several methods and variables in the main screens and their fragments have names that say nothing about what they do, or say something wrong. `getTokinPost` is misspelled and actually sends the device token. `deleallfiles` only schedules a delayed cleanup. `JsonM` parses the message box. `getMyRed` and `getStoreData` are setters or updaters, not getters. Locals such as `mTp`, `asa`, `jidl` and `user_aa` are opaque. Rename these so readers understand the code without tracing it. Behaviour must not change.

In this activity, `deleallfiles` creates a `Handler` and posts a delayed runnable, so the cleanup happens later, not at startup. The call site's comment says it is file cleanup, but I'll name the method `deleteTicketFilesLater` to capture the delay. The word "ticket" has to be checked against the runnable body before I commit to it. `JsonM` reads "msg_box" out of the config JSON, and the counts feed the `mMessageRed` visibility check, so it becomes `parseMessageBoxJson`. `getMyRed` checks the red dots in fp4 and returns nothing; `updateMyTabRedDot` fits that. `getTokinPost` cancels `msendtokenHandler` and then sends the token, so it becomes `sendDeviceToken`.

These are plain renames, and the risk is missing a caller. `getMyRed` is public and called from `MainFragmentPager4`. `MainActivityNew` has its own `getTokinPost` that I rename the same way so the two activities stay consistent. Both `CustomerFragment1` and `CustomerFragment2` have `getStoreData`, which assigns fields; renaming it to `setStoreData` means every caller has to change, and so does the comment in `CustomerFragment1` that names it. I'll search the whole project for each old name, including reflection or string references if there are any. The local renames are contained but still worth doing: `mTp` becomes `mCacheFilePrefix` in `MyFragment`/`MyFragment2`, plus `asa`, `jidl` and `user_aa`. For `mTp`, the comments that mention it need updating too.

I'm not restructuring anything, such as merging the duplicated `rowPage.equals("1")` checks. That would mix behaviour edits into a rename. There's no new logic to test. A clean compile plus a smoke test of startup, token sending, red-dot updates and store selection should confirm nothing shifted.